Large transfer amounts in the account statement may be shown rounded: 12345678.91 can come out as 12345679.00. The statement must show every amount exactly, down to the paisa, and a test needs to lock that in.

The statement test in AccountStatementJobTest currently checks only a small credit showing up as one row with the text "Credit". Nothing pins the formatting of large amounts. If the amount anywhere on its path from the transfer to the statement row is held or formatted as a single-precision float, a value like 12345678.91 would show as 12345679.00. That risk is the reason for this test. I still need to check where the amount is stored and formatted, because that is probably where any rounding would happen.

I extend the existing test rather than starting a new one, since the helpers are already there: transfer, pickDate, row, texts and rows. I make a transfer of 12345678.91 dated in July 2024, set the date range to cover July 1–31, and search. Then I check for one row and assert that its texts contain "12345678.91". I pass the list into the failure message so that a wrong rendering shows what was actually displayed.